The page size for paged list requests is the bare number 20, repeated across many screens: wallet, hello, visitors, fans, rankings, card records and others. The page size should be defined once in a shared place, so that screens stay consistent and it can be changed in one spot.

Here in WalletActivity, getOnePage resets mPage to 1 and getMorePage increments it. Both pass a literal 20 as the page size to mPresenter.getWalletInfo. The same literal sits in the paging calls of many other screens, so the shared page size is not written down anywhere as one value. I want a single named constant in the Content utility class, with the value 20, and every call site reading from it.

I am swapping only the literal. The showLoading and load-more flags stay the same, and so does how mPage moves. Some screens roll the page back on failure and some do not. I won't touch that, because it is a separate concern. The value stays 20, so request behaviour should not change. Each touched file needs an import of Content. After the edit I should search the project for leftover literal 20s in paging calls. A test could check that getWalletInfo still receives 20 for both the first page and load-more.